The SignedRequestCallback class still imports ToastHelper from the old `ui` package and calls its `showMessage` method. The toast helper now lives in the `toast` package and its entry point is `showToast`. This class should compile against the relocated helper again. The error toast shown when signing a request fails must stay the same.

In SignedRequestCallback, two branches compute an MD5 digest and then pass it to CollabUtil.encryptWithPublicKey. If that call throws, the catch block shows a toast saying the request data could not be signed and asking the user to restart or contact an administrator, then returns. Both catch blocks use `ToastHelper.showMessage(ctx, text, false)` from `ui.ToastHelper`. The helper has moved to `toast.ToastHelper`, and the three-argument call is now `showToast`. Other callers such as ActionCallback, ActionCallbackAdapter and FileActionClickListener are moving to the same name, so a compatibility shim would only leave two names for one thing.

My plan is to change the import and switch both calls to `showToast`. The context variables (ctx0, ctx1), the message text and the `false` flag stay exactly as they are. I should check that `showToast(Context, String, boolean)` keeps the old meaning of that boolean. A test should force encryptWithPublicKey to throw in each branch and check that the same toast appears and nothing further runs.